The constraint lambdas still work with the opaque types e2.f_2 and e2.g_2 and call terse members like d(...) and c(...). That makes it hard to tell which call sets visibility and which sets a dimension. They should read in the ConstraintLayout Compose vocabulary instead, so reviewers can follow the layout logic.

In CardVisibilityConstraints, invoke casts its argument to f_2 and calls d(...). It passes H_2.c while the state is loading and H_2.b otherwise. The sibling lambdas use the same type, and there d(...) is always handed an H_2 value. c(...) takes a dimension built from a string like "spread" or "wrap", and fields such as c, d, e, f and g are the parent reference and the start/top/end/bottom anchors. So f_2 is ConstrainScope, g_2 is ConstrainedLayoutReference, v_2 is DimensionDescription, d(...) is setVisibility, and c(...) is setHeight. I retype this file to ConstrainScope and call setVisibility. H_2 itself stays as it is, and the loading/not-loading choice stays exactly the same.

I could add comments and leave the types alone, but then every sibling lambda stays unreadable. So the rename has to land consistently across all the constraint blocks. That covers ErrorBannerConstraints, ConstraintLambda, SpreadConstraints and the rest, with fields and constructor parameters typed as ConstrainedLayoutReference. Behaviour should not change at all. A test should pin down that loading gives visibility H_2.c and not-loading gives H_2.b.